After the away user's connection is closed, the test spins in an unbounded do/while loop, waiting for that user's status to read offline. If the status never changes, the test hangs forever instead of failing. The wait needs a limit and a clear failure message.

Right now the test closes `away`, then repeatedly calls `QFIMPlugin.findFried("away_" + me)`. Each pass parses `IMPlugin.initAddFriendList` into a `User` and loops until `getUserstatus()` equals "0". Nothing bounds that loop. If the server never marks the user offline, or the page never updates the list, the suite just hangs. When it hangs, the poll also gives no hint of what it was waiting for. The `Await` helper probably already has an `until` that takes a description and a boolean supplier. That supplier can issue the search and compare the status in one lambda. Using it gives a bounded wait with a readable name, "the user offline", in line with the other waits in the class. That seems better than adding a hand-written counter or sleep.

The mutable `found` local goes away because the lambda returns the comparison directly. One edge case I should keep in mind: if the JSON ever parses to null, the lambda throws. I still need to check how `Await.until` treats exceptions and what its timeout is. The checks that follow stay as they are. They call `addFried("hello")`, expect the "对方不在线" warning, and assert that `friendList` is empty. This test should pin down that offline detection happens within the wait. If it doesn't, the run should fail with the description instead of hanging.